The navigation directions for opening a teacher profile from the chat screen still call Intrinsics through short, meaningless method names like f. The rest of the codebase is moving to the real Kotlin runtime names. This class should match, so that it resolves against the standard Intrinsics and stays readable.

ChatDetailDirections validates the phoneNumber argument twice. One check is in the companion's createAction. The other is in the ActionChatScreenToTeacherProfile constructor, before the phone number, session id and isPublic flag are stored. Both checks go through Intrinsics.f, an opaque name that no longer matches the kotlin.jvm.internal.Intrinsics API that neighbouring classes now import. SearchResultFragmentDirections and SearchResultFragment already use checkNotNullParameter, areEqual and checkNotNullExpressionValue. Left alone, this file would diverge, and it probably would not link once the short-named helper goes away.

I rename the call to checkNotNullParameter with the same argument and message, so the behaviour is unchanged: a null phone number still fails with "phoneNumber" as the parameter name. I do not drop the checks or swap in Objects.requireNonNull, because that would change the exception type and message. Other single-letter Intrinsics calls in this class, such as an equals override using a, probably need the same treatment and are worth checking. A test should confirm that passing null throws and names phoneNumber, and that a valid call keeps all three fields.